When a user picks a destination account from the selection screen, the withdraw request sends the wrong destination bank code. Today it uses whatever product was last loaded, or none at all. The request should carry the bank code of the account the user actually selected.

The selection result handler in WithdrawActivity sets txvw_account_00's text and tag to the chosen ACCOUNT and stores NAME. It never touches productDB. When the withdraw request is built, destination_bank_code comes from productDB.productId. The existing comment says that field is loaded by bank code only in the CREATE_FINISH broadcast handler. So after a plain selection, productId is stale from an earlier create flow, or it was never set.

The fix is to call productDB.getDataById(mActivity, BANK_CODE) in the selection path, the same way the broadcast path loads by bank code. This keeps the request builder unchanged. I'm not passing the bank code through a new field, so both paths feed the same source. I still need to check that the selection screen actually puts BANK_CODE in its result extras. If it doesn't, getDataById gets null, and I should confirm how it behaves in that case. The comment at the request builder also needs updating. A test should pick an account and assert that destination_bank_code matches the product looked up for that account's bank code.